The data-binding implementation classes for our list items compare against raw integer ids such as 1, 13, 19, 24 and 12. They use these ids for binding variables and observable properties in setVariable, in notifyPropertyChanged and in the onChange handlers. Those numbers only mean something if they match the project's generated id table. When a variable or bindable property is added or renamed, the ids shift and the bindings quietly attach to the wrong field or stop refreshing. Every binding class should resolve its ids by name, so they stay correct as the model evolves.

Right now ItemDeviceFragmentRegisterCoilBindingImpl accepts variable id 1 as the Register for coilregister and 13 as the DeviceViewModel. Any other id falls through to the else branch. setCoilregister announces itself with notifyPropertyChanged(1). onChangeCoilregister maps field id 0 to the whole-object flag 0x1, 19 to 0x4, 24 to 0x8 and 12 to 0x10. The 0x8 bit is the one the 0x3d mask comment uses to explain that only the switch updates. Nothing in the class ties 19 to name or 24 to open. The link lives only in the ordering of the generated BR class. Once that ordering changes, a name change could set the switch bit, or a viewmodel could be cast as a Register.

The fix is to import com.example.modbusassistant.BR and use the named constants: BR.coilregister, BR.viewmodel, BR._all, BR.name, BR.open and BR.address. The dirty-flag bits stay exactly as they are. Only the lookup changes, so the rebinding logic behind the 0x3d mask is untouched. I could leave the literals in place with comments that name each id, and one sibling class has comments like that. That still needs someone to keep the comments in sync by hand, so I'd rather drop them. The mask comment that says "property id 24" should also say "open" instead.

The same pattern shows up in the device, add-brvah, readwrite and discrete-input bindings, and probably in others. Each needs the same import and the same swap, and its literal-id comments rewritten by name. A test should set each declared variable through setVariable using its BR constant and check that it returns true. It should check that an undeclared id returns false. It should also fire property changes for name, open and address and assert that only the matching views rebind.